The album comment page builds its mini publisher with a fixed target id and type of -1. The album grid's publisher carries its own comment target values. Comments posted from the comment page should use the same target as the grid, so both behave the same way.

Right now createPublisherMode in AlbumCommentFragment always passes -1, -1 as the last two MiniPublisherMode arguments. The grid's commentTargetId and commentTargetType never reach this page, so the publisher here is built differently from the grid's. The model the fragment already holds is the obvious carrier. I'm giving AlbumCommentModel public targetId and targetType fields, both defaulting to -1. The grid can set them, and the fragment reads them from mAlbumModel. I prefer this to adding new constructor or argument plumbing into the fragment.

mAlbumModel may be null when the publisher is created, so I fall back to -1 in that case. That keeps the old behaviour. The default of -1 also covers callers that never set the fields. The grid side still needs a look to make sure it actually fills these fields in. A test should check two cases: a model carrying a target id and type gives a publisher mode with those values, and a null or untouched model still gives -1.